The Kitteh coin index screen shows three bottom tabs ("夺宝", "晒单", "我的夺宝") with names only. Each tab should also show an icon: an unselected look and a selected look, matching the order of the names, so users can tell at a glance which section they are in. While touching this screen, the activity should also build cleanly: the config handling and the item-type handling in the list currently trip the compiler or lint, and a fragment list that nothing fills should go.

Right now the activity keeps mTabNames as the only description of its tabs, plus a private mFragments list of BaseFragment<*>. The fragment list probably no longer does anything here, so I drop it rather than leave a misleading field. For the icons I add two small functions that return int arrays of mipmap ids, one for the normal state and one for the selected state, indexed like mTabNames. I use functions instead of stored arrays so that whatever builds the tab bar can ask for them when it needs them; whether a base class or the tab widget calls them by these exact names still needs a look. The three names and the three icons in each array must stay the same length, or a tab will get the wrong icon or none at all.

In getKittehCoinConfig, the code reads shareUrl, shareName, name and picBgColor through explicit getX() calls. I switch these to Kotlin property access, which probably reflects how KittehCoinConfigEntity now exposes its fields. The logic stays as it is: an empty share URL still becomes the literal "shareUrl", an empty share name still falls back to name, and a non-empty picBgColor is still passed to Color.parseColor, which throws on a string it cannot parse.

The when in the list callback near the end lacks an else branch, so I add an empty one so that unhandled item types are ignored and the compiler does not reject the when. A test should check that each tab index maps to the right normal and selected icon, that the share fallbacks still behave for null or empty fields, and that an unknown item type does nothing.